Browsing postal codes (first, next, previous, last) in the Cep screen is broken. The queries sort and filter on a column reference that probably no longer matches the table the base select reads from, which is the `log_logradouro` table in the `cep` schema. "Last record" can also land on the wrong row when the query has no one-row limit. On top of that, each lookup opens a database connection and never releases it, so connections pile up during a session. Navigation should return the correct neighbouring, lowest and highest postal codes, and every lookup should give its connection back.

Each navigation method in Cep builds its query the same way. It starts from getSelectBancoCep(), then appends a WHERE and/or ORDER BY when classificacao is 0. The branch on Conexao.getoper_BancoDados() and chamada_varios_registro probably adds a row limit, and then it runs the query on a connection `con`. The appended clauses all qualify the column as `Cep.cep`. The base select probably reads from `cep.log_logradouro`, so that qualifier doesn't resolve. The query then fails inside the try, and the user only sees one of the "Cep - Erro N" dialogs. I'm going to qualify the column the same way the table is named, `cep.log_logradouro.cep`, in every ORDER BY and in the `>?` and `<?` comparisons used by next and previous. I still need to check getSelectBancoCep to confirm the exact table reference.

FimArquivoCep has a second problem. It sorts descending and then calls rs.last(). The comment justifies this by saying the one-row limit leaves exactly one row. That only holds on the branch that actually appends the limit. Where it isn't appended, for another database type or when chamada_varios_registro isn't 0, last() on a descending result reads the lowest cep, not the highest. With a descending sort, the first row is the highest whether or not a limit is present. So rs.first() is correct on every branch, and I'll rewrite the comment so it no longer relies on the limit. The alternative is to keep last() and make the limit unconditional. That means touching every dialect branch and still leaves the method correct only by accident.

Neither first() nor last() works on a forward-only result set. The scrollable statement is created in at least one branch. Before I rely on first(), I should check that every branch creates the statement as TYPE_SCROLL_INSENSITIVE. last() had the same requirement, so this doesn't add a new constraint.

For the leak, I'll put a finally on each of the five try blocks (errors 6, 8, 12, 14, 16) that closes `con` when it isn't null. Any SQLException from close() gets swallowed, because by then the user has either received the data or already seen the error dialog. A second popup about a failed close would add nothing. Closing the connection should also release the statement and result set, so I won't add separate closes for those. This needs `con` to be declared where the finally block can see it and to start as null in each method. I need to verify that in each method before compiling. If `con` is a field shared between methods instead, closing it here could affect other code, so that needs a look too.

Try-with-resources would be neater, but it would mean restructuring each method's declarations and the existing catch chain. A finally block fits the current shape with the least disturbance.

Tests should cover several things. The first record should be the lowest cep and the last the highest, both with and without the limiting branch. Next from a given cep should return the smallest greater value, and previous the largest smaller value. Running each method repeatedly should not increase the number of open connections. The last test should confirm that a query error still shows the same dialog and still releases its connection.